When the Quartz lock table is missing and the configured `db.dbType` has no known schema script, application startup fails with the data access exception from the probe query. Startup should go on instead of failing for unsupported database types, leaving the Quartz schema to be managed externally.

Right now the initializer probes with `SELECT COUNT(*) FROM QRTZ_LOCKS`. If that throws a `DataAccessException`, it looks up a script in `SCRIPTS` by `db.dbType`, which defaults to "mysql". When there is a script, it runs it with `ResourceDatabasePopulator`. When the lookup gives null, it rethrows the original exception. So any database type that is not in the map brings startup down as soon as the probe fails, even though the user may have created the tables by hand or the probe may have failed for some other reason.

The plan is to flip the condition: run the populator only when a script exists, and otherwise swallow the exception and return. Populator settings stay the same: "--" and "#" comment prefixes, and failed drops ignored. The cost is that a real connectivity problem on an unsupported type no longer shows up here. It will probably surface later when Quartz itself touches the tables. A test should check that an unknown `db.dbType` with a failing probe does not throw, and that a known type still runs its script.